Tidy two small spots in ChatFragment where throwaway local variables hurt readability. One is a timestamp held only to be logged in the typing-timeout check. The other is a generically named holder for the list's scroll state during note removal. Behaviour should stay exactly the same; the goal is clearer code.

In the delayed typing-timeout runnable, I store System.currentTimeMillis() in a local x whose only use is to log the elapsed time since lastModified. The condition on the next line calls currentTimeMillis() again anyway, so the local adds nothing. I'll inline the call into the NLog.i statement. The logged value and the comparison already come from separate clock reads, so that is unchanged. I'm not reshaping the comparison itself, since greater than 500 and the branch that clears lastTypingValue and notifies mService should stay exactly as they are.

In the note-removal runnable on the UI thread, I save the ListView's instance state into a Parcelable called temp, remove the note from mAdapter, notify, and then restore. The name says nothing about what is being kept, so I'll call it listState. Nothing else references either local, so no other edits are needed. There's no behavioural change to test. At most, a check that the scroll position survives removing a note.